The command interpreter's evaluation code has misspelled local variable names. In UnaryOperatorCommand the operator token variable is spelled "unaryOprator", and in AssignmentCommand the assigned name is spelled "identifiler". These typos make the code harder to read and search, and they tend to get copied into new code. The names should be spelled correctly everywhere they are used, with no change in behaviour: the same values returned, the same exceptions thrown, and the same error messages produced for every operand and operator.

In UnaryOperatorCommand.evaluate I take the middle token of the parameter syntax tree as the operator and store it in a local named unaryOprator. That local has several jobs. It is passed to runtime.getVariableType and runtime.getVariableValue when the right operand is a Variable node. It is passed to runtime.getErrorInfo for the null, Void and unknown-operator errors. Its class is compared against PlusOperatorToken, MinusOperatorToken and NegativeOperatorToken to choose the branch. The misspelling has no functional cause. It is simply a typo, so renaming it to unaryOperator fixes the problem completely.

I do a plain rename of the local rather than anything broader. The variable is local to one method, so there is no public API or reflection concern. A local's name does not appear in compiled call signatures, so no other class depends on it. I am deliberately not touching the surrounding logic here. That includes the fall-through to new Void() for mismatched operand types and the unknown-type message text. Mixing those into a rename would make review harder. I also keep the Japanese comment and the curly quotes in the exception message exactly as they are, so the message text stays byte-identical.

The same kind of typo exists in AssignmentCommand, where the left result is cast to a String named identifiler and then passed to environment.setVariableValue. I fix it in the same pass, for the same reasons. The cast, the call arguments and the Void return stay as they are. It is worth a quick project-wide search for other occurrences of both misspellings, probably in comments or other commands, so the cleanup is consistent.

Since behaviour must not change, the existing tests are what matter, and a compile is the main check that every use was renamed. If I add anything, it should pin down the existing outcomes. Plus on an Integer returns it unchanged. Minus negates it, and Integer.MIN_VALUE stays MIN_VALUE. Negation flips a Boolean. A null operand throws with the "NullPointerException: " prefix, and a Void operand throws the void message. An assignment should still store the value under the left identifier and return Void.